The browsing tests each carry their own small helpers: a private item counter for lists, a private routine that lays a list out at 720×1280 and reads an item's title, and a raw URL fetch standing in for another client's request. The viewer and social tests repeat the same kinds of helpers. The shared host can only tap a list row, so anything else about a row means repeating the layout code. Logging in also restates the seeded phone number every time. Test files should share one set of helpers, so list sizing and text reading behave the same everywhere.

Today BrowseJobsTest has a private count(root, id) that finds the RecyclerView under root and returns 0 when it has no adapter. Its title(root, id, position) measures the list at 720 by 1280 exactly, lays it out, and reads item_video_list_name from the view holder's itemView. Taps go through AppHost.tapItem, which does the same measure and layout and then clicks the item view. scoreChartsAllTimeAndMonth opens a URL built from the mall.http system property to simulate another listener. Two tests call AppHost.login("13800000000"). ViewerJobsTest and SocialJobsTest have their own text helpers, and the social test also uses CircleHost's fragment lookup, row and count helpers. Each copy does things slightly differently.

My plan is to make the host hand back the laid-out row view instead of clicking it. I will replace tapItem with a row(list, position) that returns the item view. Every tap then becomes row(...).performClick(). title becomes text(row(...), R.id.item_video_list_name), and the social test's click on a post's name field uses the same call. I prefer one primitive that returns the view over adding a tap variant and a read variant, because callers need both and the layout step has to be the same for each. The row lays the list out 720 wide and eight screens tall (1280 * 8). That makes a position further down a long list, such as the ninth item in the viewer test's grid of ten, more likely to have a bound view holder. With only one screen of height, findViewHolderForAdapterPosition can return null for rows below the fold.

The counter also moves into the host. I am changing what "not ready" means: the shared count returns -1 when the list is missing or has no adapter, where the old private one returned 0. This matters inside waitFor conditions. A list that has not been attached yet should never match an expected count, and no expected value is negative, so -1 can't pass by accident. Returning -1 for a null list also lets callers pass a fragment's view before the list exists without getting a NullPointerException. The tab loop still checks page.getView() != null first, because count needs a non-null root.

A text(root, id) helper goes into the host in place of the per-file copies in the viewer and social tests. I also add a helper that waits for a dialog showing a given text, for the other suites. ViewerJobsTest loses its api() JSON reader and its imports of TextView, Gson and URL. In the browsing test, the raw URL open becomes AppHost.get("/api/rms/audio/getByAudioId?audioId=3", null). I still need to confirm that get exists in the host with that signature. Login calls become AppHost.login() with no argument. The old login(phone) is replaced by token(phone), which returns another client's token without touching the app's Hawk keys. So I need to check that a no-argument login is still defined and still logs in the seeded member the way the tests expect.

A few edge cases. findViewHolderForAdapterPosition can still return null if a row is beyond eight screens. That would now fail inside row with a NullPointerException, just as tapItem did, and none of the lists here come near that size. The banner tap still casts the ViewPager2's first child to a RecyclerView and uses page + 1, because the looping banner offsets positions by one. Only the helper call changes there.

Every existing assertion stays the same: the list counts, the titles 卡农, 小星星 and 晴天, the intent extras, and the end-of-list toast. These tests are the check that the shared helpers behave like the ones they replace. I will also grep for any remaining tapItem or CircleHost callers in the other suites so nothing still points at the removed helpers.